The download service that the app binds to needs to accept a "create" request only when the intent carries the signature the app's intent signer attached. Today there is no way to check that. The download request object also cannot carry a square thumbnail URL or a "remain" flag that the download engine now needs.

Today IntentSigner.addSignature puts a random UUID under "_key_" and sign(uuid) under "_sign_". Nothing checks that pair. sign is package-private, and the new DownloadService lives in the core package, so it cannot recompute the value itself. I'll add a public static check next to sign so signing and checking share one routine. It returns false when "_key_" is missing. A missing "_sign_" also fails, because equals on null is false.

The request class (describeContents marks it Parcelable) gets a public showW1H1ThumbUrl and a private remain with setRemain/isRemain, next to push/isPush. I still need to look at writeToParcel and the parcel constructor, so the new fields survive the trip to the service.

Tests should cover several cases. An intent that went through addSignature passes. Intents with no key, a changed sign, or a key without a sign fail. A parcel round trip keeps the thumbnail URL and the remain flag.